The multi-link legacy shim, which adapts the communicator to the old BleGatt API, no longer builds against the current multi-link communicator and service agent. It still uses the older member names for the communicator's lock, its service-ID-to-agent map, its logger, and its unregister call, as well as older names on the agent and the tag helper. The shim needs to compile against today's classes while keeping exactly its current behaviour, because legacy callers depend on it for writes and for disabling services.

Today the shim reads `communicator.serviceLock`, `communicator.serviceAgents`, `communicator.log` and `communicator.unregisterService`. It builds its logger tag with `Tag.create`, and it calls `writeLegacy`, `close` and the `info` field on the agent. The communicator is now Kotlin. It guards its maps with a private `lock`, a zero-length array used only as a monitor, and it keeps agents in a private `agentsByServiceId`. None of the old names resolve, and the new fields cannot be reached from Java while they are private. So the cause is a member rename together with a visibility change, not a logic fault.

I expose the two fields on the communicator as `@JvmField internal`, not as accessor methods. With `@JvmField`, Java gets a plain field with an unmangled name, so the shim keeps its `synchronized (communicator.lock)` block and its direct `get` on the map. The shim then uses the current names: `logger`, `closeHandle`, `legacyWrite`, `disconnect`, `getInfo()` and `Tag.buildTag`. `getInfo()` is how a Kotlin `info` property looks from Java. I still need to check how the communicator's `logger` and `closeHandle` are declared. If either is an ordinary `internal` member without `@JvmField`, or something similar, the name Java sees may differ and has to be confirmed. `KeepAlive`'s logger gets the same `@JvmField internal` treatment, and `connectionHelper` on the communicator does too, probably for other Java callers.

The behaviour must not move. The lookup stays under the communicator's lock. Disabling a service that has no agent still logs a warning and returns an immediate null future. A registered agent is still shut down before unregistering, and the service ID and handle still come from the agent's own info rather than the mapped ID. A write with no agent still fails with an IOException, and a successful write still returns the agent's own write future. Tests should pin down each of these: the null-result path for an unknown service, the shutdown-then-close order using the info's ID and handle, and that the write future is the agent's own.